When the files-list dynamic variable is used without an argument, the resolver hands back the "No arguments provided…" message as if it were the resolved value. That text ends up substituted into the expanded string. It should be reported as an error so callers can detect and surface it.

In the resolver, a `CYVAR_FILES_LIST` request with a null or empty `arg` builds a `CyRsltOrErr<String>` straight from the formatted, translated message string. The other named calls, `parseFilesList` and `getSafeProjectPath`, return a proper result-or-error. The String constructor probably marks the result as a success, so the caller receives the message as the variable's value. It then gets pasted into whatever is being expanded rather than failing. The fix is to wrap the same formatted message in a `CyErr` and construct the result from that. This keeps the wording, translation and format arguments as they are and changes only the result's kind. I still need to confirm that `CyErr` has a String constructor and that `CyRsltOrErr` accepts it.

Null and empty arguments both go through `isNullOrEmpty`, so both take the error path. A test should resolve `CYVAR_FILES_LIST` with null and with an empty argument. It should assert that the result is an error carrying the message, not a value, and that a valid argument still goes through `parseFilesList` unchanged.